The animation category page fragment still depends on an ad manager, an animation launcher and a view-binding delegate from loose top-level packages that the rest of the app no longer uses. The sibling wallpaper and animation fragments are moving to the project's own shared event holder, its preview extension and its fragment binding delegate, and this page has to match them. Its page loads should also pass the category and page number in the order the view model actually expects. The ad-driven refresh, finish, hide and open behaviour and the tap-to-preview flow must work exactly as before.

Today the fragment builds its binding through `ViewBindingDelegate` and reaches the shared ad events through `AdManager.sharedViewModel()`. That covers `refreshListEvent`, `finishEvent`, `hideEvent` and `openEvent`. It opens an item through `AnimationLauncher.open`. The other fragments in this area are switching the same pieces to `SharedHelper.instance`, the `handlerPreview` extension from the project's ext package, and `FragmentViewBinding`. If this one stays on the old packages it keeps a separate path for the same shared events. It could also stop building once those packages go away.

The swap is mostly one-for-one. Each `AdManager.sharedViewModel()` becomes `SharedHelper.instance`. The item click inside `launchWhenResumed`, after the 120 ms delay, calls `it.handlerPreview(requireActivity())` on the `AnimationInfoBean`. The binding delegate keeps the same class and owner arguments. Reading `liveData` becomes `getLiveData()`, which is probably how the base view model exposes it now; the sibling fragments do the same. I could keep a thin wrapper that re-exports the old names, but that only hides the split. Calling the shared helper directly matches the other fragments.

The part I most need to get right is `loadPage`. The current calls pass `(1, catId, 0)` and `(page, catId, 1)`, so the page comes first. The calls I am moving to put the category first: `(catId, 1, 0)` and `(catId, page, 1)`. Both values are probably `Int`, so the compiler accepts either order. A mix-up would request the wrong category or page with no error. I still need to check the real signature in `AnimCategoryPageViewModel` before I commit to the order. The wallpaper fragment keeps its own `loadWallpapers(1, categoryId, 0)` order, and that is a different method.

The event handling itself stays the same. Only the page in `Lifecycle.State.RESUMED` reacts to `finishEvent`. While the empty view is still up and `loading` is true, it posts a list refresh instead of loading the next page. `hideEvent` still posts `notifyDataSetChanged` onto the root view. `openEvent` still drops every `GLNativeADModel` and keeps the animation items in order. The page counter still goes up only when `currentPage == 1` data arrives. I also need to confirm that `SharedHelper.instance` exposes all four events with the same types, so that `postValue(Unit)` and the observers still fit.

A test should pin down the load arguments. A lazy load should ask the view model for page 1 of this fragment's category with mode 0. A finish event on a resumed page that has data should ask for the current page counter with mode 1, with the category first. A non-resumed page should ignore the finish event. An open event should leave only animation items, in their original order. A tap should reach the preview extension with the tapped bean.